When the debugged program stops again, the viewer tree's refresh only repaints the same rows. Field and element values therefore go stale, for example p.x still shows 3 after it becomes 9. Refreshing should recompute the rows of every node whose rows were already computed, for the current stop, and keep their expansion, so the displayed values match the program.

Today ViewerTree.refresh checks that the model is a DefaultTreeModel and that its root is any TreeNode, then calls nodesChanged from the root. That call only tells the model that existing nodes changed, so their text is redrawn. The children were filled once for an earlier stop and are never evaluated again, so new field and element values never appear. HandlerRegistry now has reread(DataNode), which re-fills each complete node for the current stop. When the row labels still match, fill keeps the rows, and with them their expansion, and only swaps in the new values. When the labels differ, it rebuilds the rows and, if the node's path is visible in the tree, fires nodeStructureChanged.

I will narrow the pattern match in refresh to DataNode<?> root, call reread(root), and then call nodesChanged so the changed values get repainted. If the root is not a DataNode, refresh now does nothing, which needs a check against the other callers. A test should stop the program at a line, step past p.x = 9, refresh, and assert that the row reads x = 9 and that p stays expanded.